In the quest item-name loader, some local variable names say the opposite of what the variables hold, and that invites mistakes on the next edit. The set that tracks which requested ids have not yet been read from the table is called `found`. The swallowed exception in the batch loader is called `missing`. The names should match their meaning, and behaviour should not change at all.

In readBatch, `found` starts as a copy of `wanted`. An id is taken out of it the first time its row is read, which is also how duplicate rows are skipped. The loop stops once the set is empty. So the set holds the ids still outstanding, not the ones found. A reader who trusts the name would likely flip the duplicate check or the early break. I'm renaming it to `remaining`. `remove` returning true then reads as "this id was still wanted", and `isEmpty()` reads as "nothing left to look for". In the batch loader, the catch variable `missing` is never read; the nearby comment says any failure drops the whole batch uncached. Calling it `ignored` states that intent. Other files get the same kind of rename, for example `bytes` to `chars` where characters are counted, so this fits that pass.

This is a local rename only. Each new name is declared and used inside the same method, so no callers or other files need to change. I'm not reworking the logic or the limits: the id range check, the 512-character name cap, the control-character check and the empty-table rejection all stay as they are. Existing tests should still pass unchanged. If tests are missing, they should cover that duplicate ids keep only the first row, that reading stops early once every wanted id is filled, and that a failing source leaves the batch requestable again.